The Robolectric walkthrough test that drives the app screen by screen gets several things wrong. When a child activity finishes, the parent receives a result even if it never asked for one, and the request it gets back may belong to a different launch. Intents sent outside the app, such as a share or browser intent, vanish without a trace. The screen report also lists windows from activities further down the stack, not just the one on top. The report should show only what the user actually sees, plus any outgoing intents, and results should go only to activities that requested them.

Right now `settle()` idles the main looper twice, once through `ShadowLooper.idleMainLooper()` and once through `shadowOf(Looper.getMainLooper()).idle()`. It then takes the foreground activity's next started intent and opens it if it has a component. When a child on top of the stack is finishing, it pops it, destroys it, and always calls `receiveResult` on the new foreground. It picks the request intent by peeking the foreground's for-result queue when it comes to that point, and uses a bare `new Intent()` if the queue is empty. So a parent that called plain `startActivity` still gets `onActivityResult`. And because the queue is read at finish time, not at launch time, a later launch can end up matched to an earlier finish. Intents with no component fall through the check and are dropped.

I want to decide at launch time whether a result is owed. When I open a started intent, I'll also pull `getNextStartedActivityForResult()` from the same caller shadow and keep a parallel list, `requests`, next to `stack`. The entry is the started intent if a request came back with a non-negative request code, and null otherwise. A negative code counts as no request because that is how `startActivity` behaves. On finish I pop both lists together and call `receiveResult` only when the stored request is non-null. I'm not rebuilding the request intent from a fresh `new Intent()`, because the intent actually passed in is the one the parent will compare against. The two lists have to stay the same length: `requests` holds one entry for each activity above the first, so pushes and pops must stay paired. The recursive `settle()` handles chains of finishes. The duplicate looper idle can go.

For implicit intents, I'll add them to an `outside` buffer instead of dropping them. The report method will append that buffer after the collected view texts and then clear it, so each outgoing intent is reported exactly once, next to the screen that sent it. The existing toast handling stays as it is.

The extra windows come from `roots()`, which returns everything in `WindowManagerGlobal.mViews`. Earlier activities' decor views stay in that list after they are covered. I'll slice the list from the index of the foreground's decor view to the end, which keeps dialogs and pop-ups layered above it. If the index isn't found, `indexOf` returns -1, and `Math.max(0, …)` falls back to the whole list instead of throwing. This depends on `foreground()`, so `roots()` can no longer be static. Any callers of it probably still work, but I should check.

A run of the walkthrough should confirm several things. A screen launched with plain `startActivity` finishes without triggering `onActivityResult` in its parent. A for-result launch receives its own request intent back. A share or view action shows up once in the report as "->" followed by the intent. And after returning to a lower screen, its report no longer mixes in text from windows that were on top of it.